Activities and ad entries reach shared services inconsistently. They look up preferences and context through a static holder that has several access paths, and they use several different logger classes. EarnMoreRocksActivity should use the same application-component access and tagged logger as the rest of the app, so the code has one consistent way to get preferences and log.

Right now EarnMoreRocksActivity builds its logger with Logger.getInstance().forTag("EarnMoreRocks"). When it builds the reward list, it reads a boolean preference through AppContextHolder.instance.preferenceStore.getPreferences(). Other classes reach the same things through different routes: BaseDrawerActivity goes through prefs.get(), and the ad entries go through AppContextHolder.INSTANCE.provider.getContext(). Loggers are spread across Logger, Logger4 and their builder variants. The goal is to settle on App.getInstance().component for preferences and context, and on TagLogger.builder().tag(...).build() for logging, in every file that takes part.

Here, I swap the import of AppContextHolder for com.zalsavel.mangarock.android.app.App and swap Logger for TagLogger. The preference lookup then becomes App.getInstance().component.getPreferences(). The key and the false default stay exactly as they are, so the branch that adds the reward item behaves the same as before. The logger tag stays "EarnMoreRocks". I still need to check that the logger methods this activity calls exist on TagLogger. The ad entries, for example, move from exception to error, so a method name may differ here too. A test should check that the preference-gated reward item appears only when the flag is true.